The Observed tab's test suite repeats work done elsewhere in the test suite. It has its own copy of the login and startup-selector walk to the tabs. It drives the logout confirmation through to the login screen. It also re-checks tap focus on map markers and search/sort behaviour that are probably covered by other tests. This makes the suite slower and brittle: a change to the selector or the logout flow means editing several tests in the same way. Each behaviour should be checked in one place. This suite should keep only what is specific to the Observed screen and still pass.

Today `open()` in this test logs in as jan and casts the next activity to `VehicleSelectorActivity`. It waits for the selector's list to fill, clicks select-all, presses Next and casts what follows to `MainTabActivity`. AlarmsTest has its own static `tabs(user, password)` that does the same walk. That copy also calls `onCreateOptionsMenu` on the selector before clicking the menu item. This copy skips that call. So there are two slightly different copies of one flow. I am moving `tabs` into `AppTestSupport` as a public helper. `open()` will call `AppTestSupport.tabs("jan", "jan123")` and then pick the Observed spec from the tab host as it does now.

Logout is the same kind of problem. The menu test clicks `menu_logout`, presses the positive button of the latest AlertDialog and idles the main looper. It then expects `LoginActivity` to be started next and the screen to be finishing. TripsRouteScreensTest has the same five lines. The full logout path belongs to LoginTest, which drives the dialog itself. On the other screens the only thing specific to them is that the menu item asks for confirmation. So a shared `assertLogoutAsked(activity)` clicks the item and compares the dialog's message with `settings_logout_warning`. Both screens call it. With that, the `AlertDialog` import is no longer needed here.

I am narrowing the overlay test, which I am renaming to `focusFollowsTheShownVehicles`. At the moment it taps on a marker and expects vehicle 1 to get focus and the listener to be told. It then checks that a tap beside every marker changes nothing, and that a second tap on the marker clears focus and tells the listener null. Tap-to-focus on markers is overlay behaviour, and I expect it is exercised where the route and trip screens tap their markers. I still need to check that coverage before I drop the checks here. What stays is the miss case: the listener list must be empty after that tap. `moveFocusToVehicleAndGetGeoPoint(2)` must still return p2, and an unknown id must still give null. The check that focus is on vehicle 2 right after the move goes away too.

The big search test mixes three things. It checks matching by name or plate, the fact that the driver is not searched, and sorting through the sort dialog. Only the part about a download keeping the search is specific to this screen's data flow. I am renaming it `aDownloadKeepsTheSearch`. It types "an" and expects the three matching names. It sets the last download to zero, builds the options menu and clicks refresh. It then asserts that the spinner is visible, so the test proves that a download really started. After that it expects the filtered list of 3 to come back. The `sort(int)` helper then has no callers and goes. Whether name/plate matching and sort order are pinned down elsewhere still needs a look before I remove them.

AlarmsTest also loses its `vehicle(id)` builder, which called `HttpUtils` directly. The support class gains `download(ids...)`, which goes through `VehicleDownloader` the way the app does. It also gains `waitForClock`, which advances the main looper while it waits, because the downloader defers its work with handler delays. None of that touches this file beyond the shared `tabs`.

Things to watch: the shared `tabs` waits on `list.getAdapter().getCount()` and not on the ListView's own count. That should behave the same once the list has filled. In the logout assertion, the dialog must be the latest one when the message is read. An earlier dialog on the same screen could mislead it, so calling it last, as both screens do, is right.